The OpenTox configuration form builds every MatteBorder with a redundant cast, writing (Color) new Color(0, 0, 0) where a plain new Color is already a Color. The same pattern appears in a few other panels, such as the gadget list renderer and the table panels. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes real problems harder to spot. I want these casts gone so the code reads cleanly and builds without these warnings. The borders must look exactly as they do now: same sides, thicknesses and colours.

Every label and selection list in the form's constructor gets a black one-pixel bottom rule: MatteBorder(0, 0, 1, 0, ...) with the colour written as (Color) new Color(0, 0, 0). This covers the Organism, Tissue, Cell Type, RepeatType, Time Point, Dose Level and Compound labels. It also covers their lists: organismlist, tissueList, cellTypeList, repeatTypeList, timePointList, doseLevelList and compountList. The cast does nothing, because the constructor already returns a Color. This looks like the style a GUI builder tends to emit, and it triggers "unnecessary cast" warnings.

The cause is just that redundant cast. MatteBorder has an overload that takes four insets and a Color, and another that takes four insets and an Icon. A Color argument already selects the Color overload, so removing the cast cannot change which constructor is chosen. The cast would only matter if the argument were null or of some ambiguous type, and that is not the case here.

One option is to add a shared constant or a small helper that builds the bottom border, since the same expression repeats about fourteen times. That would be a bigger change than asked for. It would also break the pattern a visual editor may expect when it round-trips this file, and the point here is to remove warnings, not to restructure the layout code. So I will only drop the cast in each call and leave the arguments, the GridBagConstraints and the listeners as they are. That keeps the change purely mechanical and easy to review.

The one thing to confirm is that java.awt.Color stays imported and used. It still is, because the argument continues to call new Color. The Color import is therefore not orphaned, and no import changes should be needed in this file. The other panels use the same pattern and should get the same treatment. The gadget list renderer uses a transparent Color(0.0F, 0.0F, 0.0F, 0.0F) as padding around the icon. The two TablePanel classes give their table scroll panes zero-width black MatteBorders. In each of those I need to drop the cast, and in the renderer keep the float and alpha arguments exactly, so the transparent padding stays transparent. A project-wide search for "(Color) new Color" will show whether any other occurrences remain.

The behaviour should be identical at both compile time and runtime. The same MatteBorder(int, int, int, int, Color) constructor runs with the same colour values. The compiled bytecode should be the same apart from a checkcast that the compiler probably already omits, so there is no risk to layout, selection handling, or the listeners that rewrite the output file when a selection changes.

Testing is light because nothing functional changes. A clean build with the relevant warnings turned on should no longer report unnecessary casts in these files. If there is a UI smoke test, it should check that each label and list in the form still has a MatteBorder with a bottom inset of 1, zero on the other sides, and a black matte colour. For the renderer, the check is that the icon padding remains 1, 5, 1, 5 with a fully transparent colour.